When the update download breaks partway, for example because the connection resets, the app still treats the half-written eMuZu.apk as finished and hands it to the package installer. The user then gets a truncated, broken package to install. A failed download should not be reported as complete, should not reach the installer, and should tell the caller that the write failed.

In `FileUtils.writeToSDFromInput`, both `FileNotFoundException` and `IOException` are caught and only printed. Then, whenever `currentFileName` is "eMuZu.apk", `((MoreActivity) context).sendMsg(2,0)` runs, and the comment there says outright that this happens even after an error. Message 2 means "write finished", and in `MoreActivity` it probably leads to the install intent covered by the test above this one. So a reset stream still produces an install prompt, and the method still returns the `File` as if the write succeeded. I'll set `file` to null in both catch blocks and send message 2 only when `file` is not null. That way the caller gets null and the installer is never started. Rethrowing would also work, but it would change the method's contract for every caller. The null return fits the existing shape, and the input stream is still left open for the caller as before.

The test feeds a `SequenceInputStream`: ten zero bytes first, then a stream whose `read` throws. It asserts a null return. After idling the main looper, the progress view should read "已下载10字节", which shows the partial progress is still reported. It also asserts that no activity was started.